The photo gallery screen does not build against the support library and the app's shared helper classes. It implements a pager listener and calls alert-dialog builder, wallpaper, ad-banner, theme and caption methods through short or outdated names that those APIs do not provide. Sibling gallery screens have the same problem. The screen should compile and behave exactly as intended: page swipes and selections keep captions in sync, the storage-permission explanation dialog appears with OK and Cancel, banners load, and wallpaper setting follows the same paths. No behaviour change is wanted.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its permission dialog with AlertDialog.Builder(...).b(message).a(17039370, listener).b(17039360, listener).a(). It also calls helpers such as ParentChecker.check, WallpaperPolicy.isDisabled, WallpaperSupport.isSetStreamUnsupported, canOpenChooser and openSettings, AdBannerLoader.load and PhotoViewerFragment.setCaptionVisible. None of these match the real support-library listener or builder API, or the names the shared helpers and fragment expose. The activity therefore cannot compile, and even where it might, the pager would never call these methods.

The fix is to use the real names throughout rather than add adapter shims or wrapper methods. Shims are the other obvious route: keep the letter-named methods and forward to them. That would leave two vocabularies in the code and would hide signature mismatches. The sibling galleries (184411, 184412, 184413) are moving to the same names: OnPageChangeListener, setMessage/setPositiveButton/setNegativeButton/create, DeviceFeatures.isWallpaperDisabled, WallpaperSupport.isChooserSupported, hasFallbackChooser and showFallbackChooser, AndromoActivity.ThemeHelper, and setCaptionsVisible. Using one set of names in every gallery keeps them consistent.

The listener needs the most care. The real onPageScrolled takes three arguments, position, offset and offsetPixels, while the current two-argument a(int, float) would not override anything. I'll add the third parameter and keep @Override on all three callbacks so the compiler catches any mismatch. onPageScrollStateChanged stays empty. Its parameter is named position even though it carries a scroll state, which is unclear but harmless. onPageScrolled still updates captions for position and position + 1, relying on updateFragmentCaptions to ignore an index past the last page. onPageSelected still clears the pager's current-page reference before updating captions for the new position. That field is activePage today and will be activeView; I need to check that PhotoViewPager actually exposes activeView.

The wallpaper logic must keep the same meaning. Below API 9, the asset stream is set directly when the chooser is unsupported, so the condition becomes SDK_INT < 9 && !WallpaperSupport.isChooserSupported(). Gallery184412 uses exactly that form, and Gallery184411 uses its complement, SDK_INT >= 9 || isChooserSupported(), for the chooser path. When ATTACH_DATA has no handler, the code first tries the fallback chooser (hasFallbackChooser / showFallbackChooser) and otherwise writes the asset stream itself. The static parentChecker keeps its field name but becomes a ThemeHelper, and isParentReachable calls isTheme(this, "material"). The constructor's canSetWallpaper now reads !DeviceFeatures.isWallpaperDisabled(). Both banner-load sites, in onCreate and onDelayedAdLoad, switch to AdBannerLoader.loadAd with the same layout and BANNER placement.

Beyond this file, the other gallery activities need the same renames, and some of them are in progress. I should confirm that ThemeHelper.isTheme, the WallpaperSupport and DeviceFeatures methods, AdBannerLoader.loadAd and PhotoViewerFragment.setCaptionsVisible exist with these signatures. The dialog keeps the raw resource IDs 17039370 and 17039360, which are probably the platform OK and Cancel strings; Gallery184413 writes these as android.R.string.ok and cancel.

A test should check several things. Swiping calls onPageScrolled and refreshes captions on the current and next page without failing on the last page. Selecting a page clears activeView and applies the current caption state. Toggling captions updates every fragment except the current one without animation. When a rationale is needed, the permission dialog shows the message with OK and Cancel buttons. On the wallpaper path, a missing ATTACH_DATA handler should fall back to the chooser or to setting the stream directly.